PostHeadTagView still converts dp to px through the old display helper. Other code, such as the tag detail screen, now uses the consolidated density utility. Move this view to that utility so unit conversion has one source, and keep tag sizing and the left/right column balancing unchanged.

Right now PostHeadTagView imports display.DisplayUtils and calls dpToPx in three places. The TagAdapter constructor uses it to set the paint's text size to 13dp. The binding loop uses it to add a 30dp allowance plus the measured text width to leftWidth or rightWidth, and whichever column is narrower gets the next tag. Nearby code, such as TagDetailFragment, already imports display.DensityUtils and is moving other helpers onto it, for example status bar height. So this class is one of the last callers of the older helper. I only swap the import and the three call sites to DensityUtils.dpToPx and leave the layout logic as it is, because a wider refactor isn't needed.

The risk is that the two helpers round or truncate differently. That could change the paint size or tip the leftWidth <= rightWidth comparison for some tag sets, so I still need to check that DensityUtils.dpToPx matches. Other remaining DisplayUtils callers probably need the same swap before the old class can go. A test should pin down that a fixed list of tags splits into the same columns as before.